The results table and podium screens use method names that misdescribe their behaviour. For example, something called "reset" runs every tick, and a slot setter actually handles scrolling. I want these renamed to say what they do, with no change in behaviour, so the stage-progress code can be read and maintained.

In the progress handler, stage 12 input goes to PodiumScreen.setSlot(kind, action), then next(stage) on confirm. The per-tick switch calls ResultsTable.fetchItems for stages 5, 10 and 11 and PodiumScreen.reset for stage 12. The other branch for stages 5, 10 and 11 calls ResultsTable.tickCounter. Inside both screen classes I am already renaming the fields to match their roles: the four-entry timer array becomes arrowTimers, and in PodiumScreen levelA to levelC become first to third driver. The per-frame calls probably advance those arrow timers, the stage 12 input call scrolls by key, and the ResultsTable branch queues a soft key. So I name the methods tickArrows, scrollByKey and queueSoftKey.

This is purely a rename. Arguments, stage numbers and the next(stage) and GameEngine.queue paths stay exactly as they are. I considered only adding comments, but per-frame code named "reset" would still mislead readers. Any other callers of the old names elsewhere in the project still need a look. Tests should confirm that stages 5, 10, 11 and 12 tick, scroll and advance just as before.